The calendar item holder finds its child views through an unclearly named helper, l5.f_2.u. Other view-binding code is moving to the standard AndroidX child lookup. This holder should use the same standard lookup, so that view lookups are readable and consistent across the project.

Today CalendarItemHolder looks up exFiveDayText and frameLayoutCalenderItem through l5.f_2.u. It casts each result and checks it for null. The tracking variable i is set before each lookup, so a failure names the first missing child. When both views are found, it builds a CalendarItemBinding from root, root, textView and frameLayout. The name l5.f_2.u says nothing about what the method does. The same pattern shows up in CalendarEventAdapter, JournalAdapter (through ViewFinder.findChild) and StreakFragment.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and add that import. I'll keep the nested null checks and the updating of i as they are, so the error still names the first missing id. The swap is only safe if l5.f_2.u really is a plain child lookup by id that returns null when nothing matches. That still needs a check, and so does whether the viewbinding dependency is on the classpath. A test should inflate the calendar item layout, confirm that both views bind, and confirm that a layout missing an id still reports that id.